The dialog fragments call support-library methods through short, opaque names such as L(), A0(), B(), z0() and r0(). Nobody can tell what these calls do without looking them up, so the dialog code is hard to review and maintain. They should read as the standard Fragment and DialogFragment API calls.

In this AlertDialogFragment, showSafely checks L() and then calls A0(manager, tag) under the instance lock. The window sizing reads B().getDisplayMetrics() to get 80% of the screen width. The dialog builder ends with z0(false). From how these are used, they are isAdded(), show(FragmentManager, String), getResources() and setCancelable(boolean), so I'm swapping in those names. The meaning does not change. The guard still stops a second show while the fragment is added, the width stays at 80%, and the dialog stays non-cancelable.

I'm renaming rather than wrapping the short names in helpers, because the readable API already exists on the base class. The same pattern appears in ConfirmDialogFragment, BaseDialogFragment, SkuSpecDialogFragment, the address picker (r0() becomes requireContext(), and observe replaces d) and the activity callbacks, so I'm updating them together. I still need to search the rest of the project for leftover short-name calls. No new test is needed, but the existing dialog-show checks and the width check should still pass.